ContentAddProductSearchPresenter's Observer contract declares the search callbacks as never receiving null results, other results or pagination. The search layer can hand over missing values, and the presenter's generic type is nullable, so the contract does not match what callers actually see. The callback signatures should state where nulls can arrive, so implementers handle them and the types line up.

Right now the presenter extends BaseSearchProductsPresenter with a nullable Observer type argument. That is odd given that the constructor takes a non-null Observer. Meanwhile onSearchResultsLoaded and onMoreProductsLoaded promise non-null results, otherResults and pagination, even though the data feeding them can probably be absent. That flips nullability in the wrong places. The observer reference is treated as maybe-null, while the payloads are treated as guaranteed. I want the type argument to be the plain Observer. I want results, otherResults and pagination marked nullable in onSearchResultsLoaded, and results and pagination in onMoreProductsLoaded. The searchfilters parameters keep their current types, nullable in the first callback and non-null in the second.

Loosening the payloads is better than adding null checks in the presenter to force empty lists. The existing onEmptyResults path already gives the UI a way to react to missing data, and a plain null is more honest than an empty list that hides whether pagination simply ended. Every Observer implementation has to be updated to the new signatures and to handle null lists and a null pagination token. The base presenter's generic bound probably needs a look too. A test should dispatch both callbacks with null results and null pagination and check that the observer handles them without crashing.